Screens that need a signed-in user, such as the profile and real-name verification screens, each repeat the same login check, redirect, layout setup, back button and title wiring in onCreate. That copy-paste drifts apart easily. The wanted outcome is one shared way for these screens to guard on login and set themselves up.

Right now ProfileActivity.onCreate checks LoginKeyUtil.isLogin(). If the user is not logged in, it calls UiNavigateUtil.toastLoginActivity(this), finishes and returns. If the user is logged in, it calls setContentView, setBackClick and setBizTitle("个人资料"). RealNameActivity does the same with its own layout and "实名认证". I want to move this sequence into BasicActivity as setLoginContentView(layoutId, title), which returns false when it has redirected and finished. Callers then just return early. Having it return a boolean keeps the early-return flow plain without throwing. A separate base-class subclass would be heavier than two activities need.

ProfileActivity still reads LoginKeyUtil.getUserName(), so that import stays while UiNavigateUtil goes. RealNameActivity can drop both imports. The helper must call finish() before returning false so no findViewById runs on a missing layout. A test should check two cases: a logged-out launch lands on login and finishes without inflating, and a logged-in launch shows the right title and back handler.